In the info center, chat conversation rows show up again on every page when more is loaded, so the list fills with duplicates. Also, when the server sends no rows, the chat rows may never reach the screen. Chat rows should appear once, on the first page only.

Today the success handler takes result.getRows() and swaps a null for a fresh empty ArrayList. It then calls getCustomerInfoList() on every load, whatever the page. With no server rows it appends the chat rows unsorted. Otherwise it merges them through sortInfoListByDate. Loading page 2 or later therefore repeats the same conversations, and the old comment even says so. There is a second problem when rows is null. The new list is never stored back on result, so whatever reads result.getRows() later probably still sees null and misses the appended chat rows.

I'll gather the chat rows once, only when page == 1, and use an empty list for later pages. Gating at the source is simpler and more honest than deduplicating in the adapter. I'll also call result.setRows(list) so the filled list travels with the result. An edge case is a later page with no server rows. It should now stay empty, which probably lets the adapter end paging correctly instead of seeing chat rows as new data. A test should check three things: page 1 mixes chat and server rows, page 2 has no chat rows, and page 1 with null rows still shows the chat rows.